Several static fields on AppController have names that no longer describe what they hold. The forms reached through `queryScreen` and `themeScreen`, the alert held in `networkScreen`, and the form behind `detailScreen` get names that match their contents. The tests, including the shopping list summary test, must follow so they still find the right screens.

These tests check that the phone has reached a given state and is showing an expected displayable. They reach that displayable through AppController's static fields. The shopping list summary waits for state 228 on `AppController.queryScreen.detailForm`. Those field names are misleading. `queryScreen` holds the detail, list and edit forms. `themeScreen` holds the cocktail and settings lists. `networkScreen` is the alert. So AppController's fields are probably being renamed to `assets`, `menus`, `alerts` and `ingredientForm`. Each test has to point at the new names or it stops compiling.

In this file, the only change is that both summary checks refer to `AppController.assets.detailForm`. The state number 228 and the expected summary texts stay the same. They cover the converted-units case and the cocktail list's own "Shopping list" entry, both with the Daiquiri quantities. The other tests and the Recipes helper need the same rename. I still need to look for any remaining references to the old names in the rest of the project.